Several ojek screens misbehave once data changes under them. On the live tracking map, each courier move adds another user marker and another route line, and the screen keeps reacting after it closes. Signing in with a Google account that has no profile photo crashes it. A second cancel screen for an already-cancelled order crashes. If the courier takes the order while the cancel confirmation is open, the cancellation still goes through. The transactions tab keeps following the previous order's courier, so that courier's moves overwrite the new courier's card. Each screen should reflect only current data.

On the tracking screen, MapProsesOjek's onMapReady registers a ValueEventListener on trt_kurir/<id_kurir> and throws away the handle. Each time it fires, it removes the courier marker if one exists. It adds the user's own marker with mMap.addMarker but never keeps the returned Marker, so that marker can never be removed. The route polyline from the directions response is added without clearing the earlier ones. After one move the map holds two user markers and a growing pile of lines. Because the listener handle is lost, it can't be detached, and the screen keeps updating after it is destroyed. Separately, onCreate calls fu.getPhotoUrl().toString(), which throws for a Google account that has no photo.

I plan to keep the user marker in a field (markeraku) and remove it together with the courier marker. Drawn polylines go into a list that is cleared before the new route is added. I'll store the listener in pantaukurir and probably remove it in onDestroy. For the photo I pass null when there is no URL. Whether ft.ambilGambar copes with null still needs a look, because the bitmap is scaled right afterwards. Clearing the whole map would be simpler, but it would also wipe anything else on it, so tracking my own markers and lines is cleaner.

In AlasanCancelOjek, the status listener calls statusors.equals("Proses") with no guard. A second cancel screen opened for an order that has already been removed crashes. I'll return early when the status is null. The worse problem is the OK handler. It pushes a modelAlasan into orderan_di_cancel and refunds emajer without checking the status, even if the courier set the status to Proses while the dialog was open. Re-reading the status first with a single-value read would still leave a window. I'll run a Transaction on trans_ojk/<notrans> that checks the status and removes the order in one step. The cancel record and the refund happen only when the transaction actually removed it. Otherwise the user sees the same "Maaf.. Pesanan Anda sudah mendapat tanggapan dari kurir" message.

TransOjek adds a new courier listener every time the current order changes and never removes the old one. When OJK1 finishes and OJK2 goes to Bayu, Andi's listener still fires and repaints the card with Andi. I'll keep refkurir and pantaukurir and detach the old listener before attaching a new one. The courier-selection map in the order flow probably has the same duplicated-marker problem when a courier's position changes, so I'll check that each courier keeps one marker there too.

The tests in OjekTest need to pin these down. On the order map, after kr2 moves, the titles should still be exactly Andi and Bayu. For tracking, I sign in with a Google account that has a null photo so the screen has to build without crashing. I move kr1 to -7.9 and wait until the last polyline starts at -7.9. Then I expect exactly two polylines (the route in two segments), two markers, and "Jarak Kurir (1.6 km)". I keep the ActivityController so I can pause, stop and destroy the screen. After that, a further move must leave the distance text unchanged.

For cancelling, a second AlasanCancelOjek built from the same intent before the first one cancels must do nothing afterwards. emajer stays "10000" and orderan_di_cancel still has one entry. In the race test I open the question, let the courier take the order, then press OK. The status must stay Proses, orderan_di_cancel must stay null, and a retry must be refused before the question. For the tab, after OJK1 ends and kr2 takes OJK2, the card shows Bayu. It still shows Bayu after kr1 moves, and tapping it opens OJK2 with Bayu's phone number.